The brain game has two flaws. First, the correct emoji in each row never lands in the fourth position, so a player can learn to skip the last view and the puzzle gets easier than intended. Second, when the emoji mix fails, the screen just starts over with new picks and never stops. If mixing keeps failing, for example because the mix source can't be reached, the game hangs in that loop for good. The answer should be able to appear in any of the four views. Repeated mix failures should give up after a bounded number of attempts, tell the user with a "not able to run tryagain" message, and close the screen.

Right now setData picks rightEmojiTop and rightEmojiBottom with Random.nextInt(0, 3). The upper bound is exclusive, so the index only ever comes out as 0, 1 or 2, and the fourth ImageView in each row never holds the answer. The fix is to use 4 as the bound, which matches the four views in topViewList and bottomViewList. The filler rule, emoji1 + (i + 1) for the other views, stays the same, so only the comment explaining the range needs updating. The list screen's setRandomEmoji has the same off-by-one with size - 1, and that gets fixed alongside.

In onFailure the mix callback calls setData() with no limit at all. Every failure draws fresh picks and mixes again, so a mix source that is always broken loops forever. I'll add a mixTries counter on the activity and retry only while ++mixTries < 10, which allows ten attempts in total. After that it shows a Toast with "not able to run tryagain" and calls finish(), the same way the screen behaves when the list can't be used. I'm keeping the counter as a field because setData is called again on each retry, so a local variable would reset every time. I'm not resetting it on success. That means the cap covers the whole life of the activity, not each round, and it probably needs a look if rounds turn out to chain through setData often. Retrying is still fine for the click listeners, because the rebuilt lists hold the same ImageViews.

Tests should cover both parts. One calls setData many times and checks that the set of values seen for both indices is exactly {0, 1, 2, 3}. The other points the emoji asset host at a port with nothing listening, launches the activity, waits for isFinishing, and checks the latest toast text.